The onboarding page that offers life categories as chips is still written against a set of placeholder types: an old-style base fragment, a saved-bundle holder, a view-model stub, and generic chip, consumer and predicate helpers. The rest of onboarding, including the tag input page, is moving onto the real onboarding base fragment, its shared state and its chip registry, so this page no longer fits. It should extend the same base, read and write the same onboarding state, and bind like its siblings. What the user sees and selects must not change.

Today OnboardingActivities extends OnBoardingBaseFragment with OnboardingActivitiesBinding, SavedBundleHolder and ViewModelStub. In onViewCreated it builds a ChipViewFactory and pushes the localised category names from WidgetReminderHelper.lifeCategoryNames into the navigator through setOptions. It clears selectionItems, then walks getItems() with a ChipSetupConsumer tagged (byte) 2 to create the chips, and finally calls setFragment on the binding. applySelection clears the navigator's selected list in place, filters selectionItems with EntryPredicate (byte) 3, maps them with ChildrenMapper (byte) 1, and adds each result back through DispatchConsumer (byte) 3. createStateHolder and createEntry hand back a SavedBundleHolder and a ViewModelStub.

The trouble is that these types do not line up with the onboarding base class the other pages now share. The base is OnboardingBaseFragment, generic over a ViewDataBinding, a MapSupport and a BaseItem. It owns tagsAdapter, and its state exposes choices, selectedNames and indexOfChoice. TagInputFragment and the DispatchConsumer branches for the tag page already speak that vocabulary: OnboardingButtonRegistry.create, OnboardingChoice, CheckButtonItem. While this page stays on the old names it cannot sit on the same base, so I am porting it instead of adding adapters around the placeholders.

Concretely, I change the base to OnboardingBaseFragment<OnboardingActivitiesBinding, EmptyArgs, DefaultAdapter>. createStateHolder becomes createFragmentArgs, returning MapSupport as an EmptyArgs. createEntry becomes createPresenter, returning BaseItem as a DefaultAdapter. The navigator becomes getOnboardingState(), and the chips come from its choices field. The binding is read from the binding field and set through setActivities. I rename the list to selectedActivities, which says what it holds. The last DispatchConsumer step is just an add into the target list, so selected::add says that directly. I keep the in-place clear and refill of selectedNames, because other code probably holds that same list.

The remaining helpers are the opcode-style classes: OnboardingBinder with 2, ProjectPredicate with 11 and ProjectFunction with 8. I have to confirm that those branches really mean "chip for an activity choice", "checked item" and "item to its name". A wrong code would still compile but give a wrong selection. I also want to check that OnboardingBinder appends each holder to selectedActivities, since applySelection depends on it.

One edge case matters to me. The comment says the options are reset from the category names each time the view is built, but the state call is now named addChoices. If it appends instead of replacing, a rebuilt view would show duplicate chips, and names typed on another page could mix in. I need to read addChoices before relying on it. Clearing selectedActivities before the chips are set up still means a rebuilt view starts with no entries, which is what the comment asks for. The layout XML probably has to rename its variable to match setActivities.

A test should run onViewCreated twice and check that the chip count equals the number of category names, not twice that. It should check a few chips, call applySelection, and assert that selectedNames holds exactly those names, in chip order, in the same list instance. It should also assert that applySelection with nothing checked leaves selectedNames empty.